A file chooser opened without a subject, such as the one the main frame builds for picking files to check, shows "null" in its dialog title. Modes that have no subject should get a title that names no subject, so the title shows no stray "null".

Right now every ChooserMode has titleSuffix fixed to "", even though its doc comment says null means "a title without the subject". So no mode can ever ask for a title without a subject. A chooser built with a null subject, like TEST from the main frame, probably gets the null subject pasted straight into its title text. I make titleSuffix a constructor argument beside showFilterCombo. SEARCH, TEST and COMPARE get null and every other mode keeps "". I'm not changing title, approveText or the other fields, which stay "" as before. I choose null rather than adding a new flag because the field's comment already gives null that meaning.

I still need to check the code that builds the title. It has to treat a null suffix as "leave the subject out" and not append null. It is probably reached through the accessor methods like _access$600. The test should build a TEST chooser the way the main frame does, with a null subject, and check that the dialog title does not contain "null".